Files kept offline from a WebDAV or ownCloud source need to behave the way users expect. They should be stored encrypted when the source asks for encryption, and show up under Local files, Favourites and Recents. Tapping their row there should open them decrypted. A copy should outlive the deletion of its file on the server. Removing the source should drop its files from Favourites and Recents, while the copies stay under Local files. Switching encryption on later should encrypt copies already kept and remove the plain ones. Renaming a file to a name containing a space must also work against the server.

Today the WebDAV test signs in and exercises opening, keeping offline, downloading, and the create, upload, rename, copy, move and delete flows. The ownCloud test assumes that a file kept offline sits below the local root at the same relative path its opened copy has below the cache: the server path, ending in /projects/budget.txt. Nothing checks that kept copies are encrypted, listed under the other tabs, or opened from their rows. The rename only uses a name without spaces, plan-2026.

The behaviour I want is broader. Kept copies should live below the local root under the item's id, not its server path. The server path is ambiguous once files move, get renamed or are deleted remotely, and an id gives one stable name that the encrypted variant can extend with EncryptionTools.ENCRYPTION_SUFFIX. The opened copy stays below the cache under its server path, which the reworded comment in the ownCloud test should say. The assertion for the kept budget file should then look the id up through itemId rather than reuse the cache path.

Several cases need attention. When encryption is switched on in the wizard, keeping a file offline must write only the suffixed file, and its bytes must differ from the plain text. When encryption is switched on later through the source's Edit screen, an existing plain copy must be encrypted in place and the plain file removed. A copy whose server file is deleted must remain under Local files and still open. Removing a source must take its items out of Favourites and Recents but leave the kept files on disk and listed under Local files. Renaming to a name with a space means the new name has to be encoded in the URL sent to the server. That is probably where the rename breaks now, so the WebDAV test should rename offsite.txt to "offsite agenda" and expect "offsite agenda.txt" on the server.

To fit the rename in, I'll reorder the WebDAV steps. I'll copy notes.txt, move plan.txt into archive, rename offsite.txt, and then open archive and delete plan.txt from there, so every operation still lands on a file that exists. The header comment should list the extra jobs and the kept-copy behaviour.

Opening a row hands the file to another app. I'll add a small opened(Activity) helper to the test. It takes exactly one intent for other apps and checks that the inner intent is ACTION_VIEW. It then maps its path back to a real file, below the cache for /mcm_cache/ or below the local root for /mcm_local_files/. The test can then compare decrypted contents directly, whether the row is in Sources or Local files. The app code still needs a look in several places. One is where kept files are written and named. Another is whether row taps decrypt before sharing. A third is how source removal cleans favourites and recents without deleting local files, and a fourth is how toggling encryption on an existing source converts kept copies.

The new test should pin down the following. Both kept files exist as encrypted files named by id. Tapping notes.txt in Sources and plan.txt in Local files each yields the original text. Marking notes.txt favourite from its sheet puts only it under Favourites, and both opened files appear under Recents. After the source is removed, notes.txt appears in neither Recents nor Favourites, both remain under Local files, and the encrypted notes file is still on disk. The assertArrayEquals import goes and assertNotEquals comes in for the ciphertext checks.